The shared callback dispatcher still refers to the old login V2 view model type, so the social-login case no longer lines up with the login_v2 presentation view model that other callback code now uses. The error case also shows the wrong text in its loading-state message. The dispatcher should target the current login_v2 view model and show the error's info message, so the user sees the intended text.

MultiCallback picks a body per case number. Case 15 casts owner to LoginV2ViewModel and then posts the RemoteResponseV2 into socialLoginLiveData. The sibling dispatcher CallbackAdapter is moving to com.app.pepperfry.user.login_v2.presentation.viewmodel.LoginViewModel, so this file has to agree with it. Because com.app.pepperfry.user.login.vm.LoginViewModel is already imported here, I can't import the login_v2 class under the same simple name. I'll use the fully qualified name at the cast and drop the LoginV2ViewModel import, the same way CallbackAdapter does it. Renaming the older import would reach into the other cases that use it, so I'm not doing that. The cast is unchecked until the callback fires, so a mismatched owner would only fail then with a ClassCastException. The caller wiring case 15 probably passes the login_v2 view model and needs a look.

In the error branch, the code sets loading to FALSE and then posts a pair of message and TRUE into loadingState. Today the message comes from it12.getMessage(), which probably isn't the user-facing text, so I'll use getInfoMsg(). I'll also build the pair with kotlin.Pair instead of the unclearly named kotlin.k, matching other code in the app that uses kotlin.Pair. A test should check that case 15 updates socialLoginLiveData on the login_v2 view model. It should also check that the error case leaves loading at FALSE and emits the info message paired with TRUE.